The date and time editing path in the sheet grid control asks the selected cell for getGraphicsAdapterId() to decide between the picker and the inline editor. That name is misleading. On Cell it is only a default method that forwards to getValueType(), so the grid is reading the value type under an unrelated name. We want the grid to ask for the value type directly and the misleading alias dropped from Cell. Picker versus inline-editor behaviour must stay exactly as it is now, so the API reads honestly.

When a date or time cell is edited, the grid control first swaps a null date for emptyDate. It then chooses between the picker and the inline editor by comparing sheetModel.getSelectedCellValue().getGraphicsAdapterId() with 2. For dates, the picker opens only if dateValue is non-null, falls strictly after new Date(0, 0, 0, 0, 0) and strictly before new Date(200, 0, 1, 0, 0), and the id is not 2. For times there is no year range: any non-null date other than emptyDate opens the time picker unless the id is 2. In both cases a value of 2 sends the user to the inline editor. On Cell, getGraphicsAdapterId() is just a default that returns getValueType(). So the "2" these branches test is really a value-type code, and the name hides that.

The fix is to call getValueType() directly at all four call sites: two in the date branch and two in the time branch. The comments that mention the old name get updated too, and the alias comes off Cell. I will not keep the alias as a deprecated forwarder, because that leaves the misleading name available to new code. Because the default only forwarded, every comparison, bound and null check stays as it is, and behaviour does not change. I am not adding a named constant for 2. Its meaning as a value type is not spelled out here, and I would rather not guess.

Removing the default from Cell breaks any other caller or implementation that relies on it. The rest of the project probably needs a search for getGraphicsAdapterId before this lands. Tests should pin down the current outcomes. With type 2, both date and time editing go to the inline editor even for valid dates. With any other type, an in-range date opens the date picker and an out-of-range date falls back to the inline editor. A null or empty date with a type other than 2 takes the branch the comments describe as opening an empty picker.